The story header's avatar no longer builds. The clipping modifier extension it imports from the cache usecase package has been renamed, and the `CachedImage` composable now names its URL parameter differently. The story header should compile again and keep showing the round 32dp avatar beside the username.

Right now `StoryHeader` renders the author avatar only when `avatarUrl` is non-null. It does this with `CachedImage(url = ...)` and a modifier chain of `size(32.dp)`, then `sizeClipAvatar()`, then a gray rectangular background. The avatar clip helper in `finance.iris.autopilot.domain.full.usecase.cache` now goes by `clipToAvatarShape`. Elsewhere a call site reaches it through `ComposeGraphqlHelpers.clipToAvatarShape(modifier)`. So `sizeClipAvatar` and the old `url` parameter name are probably what break this file.

The fix is to update the import, call `.clipToAvatarShape()` as an extension in the same place in the chain, and pass `imageUrl`. I'm keeping the extension form rather than the wrapping object call the portfolio card uses. That only works if the helper really is exposed as an extension, which the import path suggests; if it isn't, I'll fall back to `ComposeGraphqlHelpers`. The clip must stay after `size` and before `background` so the gray fill is still clipped. Other `CachedImage` callers probably need the same rename. A preview or screenshot check should confirm the avatar is still clipped and 32dp.